The counters for renamed accounts and renamed distribution lists in the admin activity stats are bumped through throwaway local copies of the stats object and the current value. This makes a simple increment hard to read. The increments should read as plain, direct statements, with the counts unchanged.

In the rename branches, after making sure `mTotRenamedAccounts` (or `mTotRenamedDistributionLists`) is non-null by setting it to 0L, the code assigns `adminClientActivity` to a final local, reads the boxed Long into another local, then writes back value plus 1L. The extra locals add nothing. `adminClientActivity` is already usable directly, and the aliasing just hides that this is an increment. Replacing each three-line sequence with a prefix increment on the field keeps the behaviour: Java unboxes, adds one and reboxes the Long. The null guard just before it stays, and that matters, because incrementing a null Long would throw.

The same kind of tidy-up applies to nearby code that returns a local immediately after assigning it, such as `blob.getInputStream()` and `JSONObject.fromString(toJSON())`. A test should pin down that a "RenameAccount"-style action moves the counter from null to 1 and from n to n+1, and likewise for distribution lists.